FocusHandler mixes chat-screen focus handling with focus logic for the text-field clear and dropdown icons. Because of that, this chat class depends on the textfield library. Split the two concerns so the chat focus listener no longer touches the text-field library types, and both keep working as before.

Right now FocusHandler switches on its mode field. Case 0 casts the target to ChatFragment and handles chat focus. Case 1 casts the target to ClearIconDelegate and updates icon visibility. The default branch casts it to DropdownIconDelegate: it sets focused, refreshes, and on focus loss unchecks the icon and clears popupDirty. That default branch also catches any unknown mode. So one listener serves unrelated owners, and the chat package has to import app.textfield.

I'll move the clear and dropdown branches, unchanged, into a separate FocusHandlerLibraryParts listener in app.chat that has the same mode and target constructor. Then FocusHandler only imports what the chat case needs. One catch: FocusHandler loses its default branch, so an unexpected mode becomes a no-op instead of a dropdown cast.

Every place that builds a FocusHandler with mode 1 or a dropdown mode probably needs to switch to the new class. I still need to find those callers. A test should pin down that dropdown focus loss still unchecks the icon and clears popupDirty, and that the clear icon still follows shouldShowIcon.